The student work detail screen has three problems. The "x/y道正确" count in the header is styled as if the right count always has two digits. A single-digit count like "5/20道正确" therefore shows the slash in the large, dark style. When playing a student's recording fails, the error is silently swallowed: the tip animation keeps running, the bubble stays in its playing state, and the user gets no feedback. The fragment also leaves its play-status listener registered after it is destroyed. The count should style exactly the right-count digits, a playback failure should visibly reset and inform the user, and the listener should be removed on destroy.

Right now the header text is built as rightCount + "/" + totalCount + "道正确". A ForegroundColorSpan in color_4f6171 and a 15dp AbsoluteSizeSpan cover the range 0 to 2. A lighter color_728ca3 and 12dp cover everything from 2 to the end. The comment already admits this is only right for two-digit counts. For "5/20道正确" the first span takes "5/". For a three-digit count it would split the number, giving one digit the small style. The cause is the hard-coded 2. The split point should be the length of the right count as text.

I compute that length once with String.valueOf(overviewInfo.rightCount).length() and use it as the boundary for all four spans. This reproduces the exact prefix the string concatenation produces, so the boundary always lands on the slash. I could search the string for the slash with indexOf, but that adds an extra failure case if the slash were missing. Measuring the number matches how the string was built. A count of 0 has length 1, so the zero is styled alone. If rightCount were ever negative, the minus sign would count toward the length and get the dark style too, which seems acceptable.

The play path runs playerBus.play(song) inside a try. The catch block is empty. isPlaying stays false, but the animation that was already started keeps running until it ends on its own, and the user sees a bubble that looks like it is playing. In the catch I print the stack trace and call tipAnimator.cancel(). I set commentResultTips back to image level 2 and show a short Toast saying "播放失败". I am assuming level 2 is the idle or reset state of the bubble. I should confirm that against the level-list drawable and the listener code that resets it after normal playback. I also need to check that tipAnimator is non-null whenever this method runs. onDestroyImpl guards it with a null check, so I should look at where it is created relative to this call before relying on it here.

The listener is registered in the setup path with playerBus.getObserver().addPlayStatusChangeListener(playStatusListener). The comment says it stays for the fragment's lifetime and is not removed in onDestroyImpl. The player bus probably outlives the fragment because it comes from the activity's system services. It would then keep a reference to the listener and, through it, to the fragment. It could also call back into views that no longer exist. I add the matching removePlayStatusChangeListener call in onDestroyImpl, next to the existing animator cancel. I still need to verify that the observer actually exposes that removal method. I also need to confirm that nothing during the stop in onDestroyImpl depends on the listener still firing.

The Toast needs the android.widget.Toast import. Both explanatory comments also change: the one about the listener and the one about play failure should describe the new behaviour. Nothing else in the file should depend on these spans or on the empty catch.

For testing, the span boundaries are the easiest thing to check. With right counts of 5, 12 and 100, the dark 15dp spans should end exactly before the slash, and the light 12dp spans should start there. For playback, a player that throws should leave isPlaying false, cancel the animator, set the bubble level to 2 and show the toast. After onDestroyImpl, the observer should no longer hold playStatusListener, and a status event sent afterwards must not reach the fragment.